Assist calling misbehaves in three ways. In one case the run logic never places a call at all. When a service type has no default number for the vehicle's country, dialling crashes instead of failing cleanly. And cancelling a call while it is still connecting wrongly shows the "cannot call" dialog. Calls should be placed, missing numbers refused quietly, and cancellations not reported as failures.

In the run path, the branch guarded by the outer condition ends in dial(EMPTY_STRING), so the default-number lookup takes over. When that condition is false, nothing happens and the user never gets a call. I'll add an else that dials extractPhoneNumber(), which is presumably the number the request carried. In dial, when the number is null or invalid, I take the entry from AssistDefaultNumberManager.getDefaultNumbersList() keyed by the service type and call toString() on it. The loader leaves entries null for countries it does not know, so this throws a NullPointerException. Casting to String lets null flow on, and newCall probably already refuses a null number. That needs confirming, because the refusal should look like an ordinary failure rather than a hang.

In the connecting-to-ended transition, MainLandingScreen.changeToCannotCallDialog() runs every time, even when the user cancelled. I'll guard it with the existing cancelled flag instead of adding new state. Tests should cover three things: a country with no default numbers, a cancel during connecting that shows no dialog, and the else branch placing a call with the extracted number.